The customer list's infinite-scroll code keeps the last visible position in a field called `pendingCount`. That name suggests a count of pending items, which misleads anyone reading the load-more logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onScrolled` writes `layoutManager.findLastVisibleItemPosition()` into `activity.pendingCount` on every scroll. `onScrollStateChanged` then checks whether the list is idle and whether `pendingCount + 1` equals `customerAdapter.getItemCount()`. If both hold, it turns on the refresh spinner and calls `loadCustomers()`. The value is a zero-based adapter position, not a count of anything pending. So `pendingCount + 1 == getItemCount()` reads like an off-by-one puzzle when it is really "the last row is visible." The comment above the check repeats the misleading name.

I'll rename the field to `lastVisibleItem` in `CustomerListActivity` and update both uses in the listener plus the comment. The logic stays exactly as it is, including that the first-ever check compares the field's initial value. Since the field is package-private, any other place in the package that reads it probably needs the same rename, so I'll search for it. No new test is needed beyond confirming that scrolling to the bottom still triggers a load.